FrameMetadata.getResultOfType hands back its stored capture result whenever TotalCaptureResult is requested and the result is non-null, even when that result is only a plain CaptureResult. Callers then assume a total result they do not have. It should return the stored result for TotalCaptureResult only when it really is one, and null otherwise.

Today getResultOfType handles two classes. For CaptureResult.class it requires the stored captureResult to be non-null and returns it. For TotalCaptureResult.class it returns captureResult as long as it is not null. Any other class gets null. The field can hold a partial CaptureResult that is not a TotalCaptureResult, so a caller asking for the total type gets an object of the wrong type. That probably fails later as a ClassCastException or as reads of fields that a partial result lacks. The fix is to replace the null check with an instanceof TotalCaptureResult check. The instanceof test is already false for null, so the null case still returns null. I leave the CaptureResult branch unchanged, and I update the comment to match the new behaviour.

A test should pin down three things. A stored TotalCaptureResult comes back for both classes. A plain CaptureResult comes back for CaptureResult.class and gives null for TotalCaptureResult.class. A null result gives null for TotalCaptureResult.class, while asking for CaptureResult.class still throws through Objects.requireNonNull. Callers that cast the TotalCaptureResult answer probably need a look to make sure they handle null.